Across the app's fragments, activities and custom views, every findViewById result is still cast by hand to AdView, ImageView, TextView, RippleBackground and similar types. Newer SDKs type findViewById generically, so these casts are redundant. Lint flags them and they clutter the view setup code. Please drop the redundant casts everywhere so the code compiles cleanly against the current SDK, with no change in behaviour.

In ScaningappsystemFragment the ad banner and the initUi widgets are looked up with explicit casts: adView, rippleBackground, scan_full_btn, scan_fast_btn, scan_sd_btn and lastScanText. With findViewById declared as a generic method returning T extends View, the target type is inferred from the field it is assigned to. Each cast therefore repeats what the field declaration already says. Removing the casts changes no runtime behaviour. If a layout id pointed at the wrong view type, a ClassCastException would still come at the assignment, just as before. The rest of initUi stays untouched, and so does onCreateView: the click listeners, the enable/visibility reset, startRippleAnimation, the SQLAntivirus setup, and the banner staying GONE until onAdLoaded.

I am doing the same sweep elsewhere so the codebase stays consistent. That covers UpdateFragment, the scanning-progress fragments, including the split donutProgress assignment, CleanViruscreen's list and ViewHolder, Safescreen, and ResolveButton, which looks up ids through ResUtil. I am not adding a helper or switching to view binding, because that would be a larger change than the warning calls for. The one edge case is a call where the result isn't assigned to a typed variable, such as a chained method call. Inference would then give View, so those call sites still need a check. There is no new logic to test. A successful build with the lint warning gone, plus a quick smoke run of each screen to confirm the views still bind, covers it.